The third navigation handler no longer fits the reworked ParkingTimer contract. That contract now uses properties and start/stop/timeout-style members, and its currentTime is typed as NavGraphNodes. The handler also still relies on the project's older navigation helpers and entry types rather than the standard androidx NavController and NavBackStackEntry API. The handler should conform to the current contract and keep its existing behaviour: returning to the start node, going back, handing out the business-details callback, opening expense management with the pending deep-link args stored first, and exposing the current and previous back-stack entries.

Today NavigationHandler3 overrides getter-style functions: getStartDestination, navigateToStartScreen, navigateBack, getFinishedAction, setParkingTimer, getCurrentEntry and getPreviousEntry. To navigate it calls the free functions navigateToRoute and navigateToPath. The route args are built through RouteBuilderLambda3, and navigateToPath receives an opaque SwitchFunction14(0) option whose meaning is unclear. The entries come back as NavEntry through navController.currentEntry() and backStack.previousEntry(). ParkingTimer now declares properties such as callback and a currentTime of type NavGraphNodes. BillingAccountArgs is moving to a plain navArgument with NavType.LongType on top of SavedStateHandle. So this class has to follow both changes.

I'll map each old member onto its counterpart in the contract. currentTime returns nodes. start pops back to nodes.start and keeps the same true flag the old call passed. stop still calls popBackStack. callback returns navigateToBusinessDetails. setTimeout renders the expense-management route with an inline builder that binds the value under BillingAccountArgs.billingAccountIdKey. Then it navigates with launchSingleTop set, so the screen is not stacked again when it is already on top. The two entry properties read currentBackStackEntry and previousBackStackEntry straight from the controller. I'd rather use the controller's own API than keep wrapper types alive: the contract already speaks in NavBackStackEntry, and converting would only add a layer.

The order inside setTimeout must not change. DeepLinkArgsStore.pending is set with the rendered args and the end time before navigation begins, so the destination can find them. Both entry properties stay nullable. The previous entry is probably null when only one destination is on the stack. A test should check that pending holds the expected args and value by the time navigation happens, that start pops to the start node, and that stop pops once. It should also check that the entry properties track the controller's back stack. Other implementers of ParkingTimer and TimeListener3 probably need the same update.